The gallery screen's binding classes carry the unclear names GalleryBinding2 and GalleryBindingImpl2. These do not match the activity_gallery layout or the ActivityGallery screen that uses them. Rename them so the names follow the layout, and keep the screen working exactly as before.

In ViewBinderMapper, the case for the "layout/activity_gallery_0" tag builds a GalleryBindingImpl2. That class extends GalleryBinding2, and ActivityGallery keeps its binding field typed as GalleryBinding2. The "2" suffix says nothing about which layout the class serves, and it reads like a leftover duplicate. The layout-based convention, where activity_gallery gives ActivityGalleryBinding and ActivityGalleryBindingImpl, makes the link to the layout plain. I could keep the old classes and add aliases, but that would leave two names for one thing. A straight rename is cleaner.

This is a rename only. The constructor signatures and the bindings array handling stay the same. So do the view casts and the PositionClickListener.ClickCallback wiring. The base class, the impl, ActivityGallery's import and field, and the mapper's import and constructor call all change together. Other references to the old names probably need a project-wide search. A test should inflate activity_gallery through the mapper and check that it returns an ActivityGalleryBinding with its nextButton, pager and indicator populated. It should also check that a bad tag still throws the same IllegalArgumentException.